The main menu's names no longer match what it does. The button labelled "end" is called the help button, and the dialog it opens is treated as a "guide", but that dialog actually asks whether to quit the game. The same confusion shows up across scenes: the scene controller's entry point speaks of "key codes" when callers pass scene numbers. Readers must rely on corrective comments to understand the code. I want the names to describe what the code does, with no change in behaviour, and the menu tests should keep passing under the clearer names.

In MenuScene, the button built with MenuLabels.end() is stored in helpButton. Its tap calls toggleGuide, and the back key does the same through isBackConsumed. toggleGuide dims the screen by setting overlay alpha to 0.9. It then builds a QuestionDialogScene into guideScene, loads it, places it at -480 and slides it to 0 over 0.4 s. While guideScene is non-null, onSceneTouchEvent takes every touch. On action-up it asks isYesPressed, hides the dialog through hideGuide, and finishes only on yes. There is already a comment on that button saying it opens the quit question and not help. That comment exists only because the names are wrong, and it is the clearest sign that a rename is overdue.

The cause is naming alone, so I only rename. guideScene becomes quitQuestion, helpButton becomes endButton, and toggleGuide and hideGuide become toggleQuitQuestion and hideQuitQuestion. I update the class doc and the overlay comment so they speak of the quit question. guideButton is a separate Button2, registered with the touch handler next to the others, and it is not the quit dialog. I leave it alone so I don't blur two different things. The control flow stays exactly as it is, including the constant true return from the toggle, the load-failure path that only prints the stack trace, and the alpha reset on hide.

The wider confusion is in SceneController.handleKeyCode. Every caller passes a scene number, such as 2 for the menu, 3 from the vehicles button, 4 for stations, 5 for a level and 6 for level end. It has nothing to do with key events. I rename the abstract method to showScene(int sceneId) and update each override and call site: SceneSwitcher, SplashScene, CreditsScene, GameScene, CarSelectScene, and the vehicles button here. I could add a deprecated delegating alias instead, but every caller lives in this project, and two names for one entry point would keep the ambiguity alive.

While I'm in SceneSwitcher, I rename two fields. `variant` is really a station index, so it becomes stationIndex. `transitioning` actually tracks whether the loader's menu music is playing, so it becomes menuMusicPlaying. Its logic stays the same: music starts for scenes 2 or 6 when the flag is off, and pauses for scene 5 when it is on. The parallax methods in GameScene and the palette field in CarSelectScene get descriptive names too. I still need to check the Parallax and ResourceScene declarations so they match, and the LevelSelectScene field that currently holds the station index.

The risk is reflection. MenuJobsTest reads private fields by string: "guideScene" on the menu, and "levelIndex" on LevelSelectScene. The compiler won't catch a missed string, so I update them in the same change. They need to become "quitQuestion" and probably "stationIndex", depending on how the LevelSelectScene field is renamed. I'll also grep for any other string-based lookups of the old names.

The tests should pin the behaviour that the rename must not touch. Tapping the end button opens the quit question, and a tap that misses yes closes it. Back opens it, and a second back closes it. The activity is not finishing after all that. Choosing a station still lands on the expected index. If all of that holds under the new names, the refactor has changed only vocabulary.